All over the app, font setup calls hand a bare `0` to `FontLoader.applyFont` as the style argument. A reader cannot tell that this means "regular weight" without checking the meaning of the literal. The calls should state the intended style explicitly, so the code reads clearly and stays consistent.

Today `MessageItemViewHolder` applies the VAUD face to `name`, `timestamp` and `distance` with a literal `0` as the third argument. The same pattern appears in the other view holders, `MessageWriteView`, `MessageDetailView` and `SenderScreenAssignedOrFloatedActivity`. The literal probably stands for the normal style constant. It works, but it hides intent and invites someone to pass an arbitrary int later. I plan to use `Typeface.NORMAL` from the framework and import `android.graphics.Typeface` where needed. Inventing a project-level constant or adding an overload without the style argument would spread a second vocabulary for something Android already names.

This should not change behaviour, since `Typeface.NORMAL` is, as far as I know, 0. I still need to confirm how `applyFont` uses the style value. I will sweep every remaining caller so no bare `0` is left, including files beyond these. No test is needed beyond compiling and checking that the typefaces render as before.